When `removeSpecialCharactersAndEmojies` is called with an empty filter, the input comes back untouched and emojis stay in it. Callers that pass no filter still expect emojis to be stripped. Emoji removal should happen whenever there is input, whether or not a filter is given.

Right now `removeSpecialCharactersAndEmojies` only does any work when both `filter` and `input` are non-empty. An empty filter skips `removeEmojis` along with the regex replace, and the comment even describes this as intended. The two operations are independent, though. Only the `replaceAll` step needs a filter. Coupling them means callers that just want emojis gone must pass a dummy pattern.

I'll keep the outer guard on `input` alone, so an empty or null input is still returned as is. `removeEmojis` then runs unconditionally inside it, and the regex replace and its `trim()` move under a nested check on the filter. I'll also update the comment. One edge case: with an empty filter the result is not trimmed, which matches the old no-filter path leaving the input untouched. A test should check that an emoji-containing string with an empty or null filter comes back without its emojis. It should also confirm that a non-empty filter behaves as before, and that an empty input returns unchanged. Callers that relied on the old pass-through probably need a look.